The channel list's footer hints print raw internal section names (for example "EditLists") instead of the words the menus and settings use, such as "Edit favourites". They should read the same as the matching menu entries, so the footer makes sense and follows the app's string table.

Separately, it needs confirming that the remote can reach everything it should. Focus must get to the groups screen's rows, to the about rows below Remove PIN once a PIN has been entered, and to the context menu's first item, Guide.

Right now the footer composable `sv.a` loops over its hint list and renders each one with `String.valueOf(hint)`. For a section enum that gives the constant's name. That is why the footer can read "EditLists" while the menus say "Edit favourites". It also means the footer never goes through `StringTable`, so it can drift from everything else. I could override `toString` on the enum, but that would hard-code English outside the string table. The better route is for `StringTable` to map a `Section` to a label by reusing what it already has. `menuLabel` covers Sound, Guide and Settings, plus a default for the rest. `listStyleTitle` covers ListStyle, `editLabel` covers EditLists, and the favourites entry in `names()` covers Favourites. That keeps the footer in exactly the menus' words.

`sv.a` then casts each hint to `Section` before asking `Strings.get()` for the label. That is only sound if every caller passes `Section` values. I still need to check the call sites for anything else in that list. The default branch means a section I haven't listed still gets a label rather than failing.

For tests, the existing channel-list check in `PlayerScreenTest` should also expect " Edit favourites" on its own line. That pins the footer to the string-table wording. I also want a test that walks the remote paths. SETTINGS from the channel list opens the groups screen, where DPAD_DOWN should focus "Sport". With a PIN of "1234" stored, focusing Remove PIN and typing the PIN should clear it, and focus should still reach Reset. Finally, MENU then DPAD_CENTER should open "Guide · Onyx News", which confirms Guide holds the first focus.